The helpers that build the context and validity URIs, and the reflective call that generates the admin key, wrap simple expressions in throwaway local variables. This makes a short class harder to read than it needs to be. Please tidy these spots so each returns or assigns its value directly, with identical output and behavior.

Today buildContextURI declares lastURI, fetches getCtxUri() into baseURI, stores baseURI plus _cltType in lastURI and returns it. buildValidityURI stores "KEYADMIN:" plus _duration, or "3650" when _duration is null, in lastURI only to return it. In runKeysGeneration the result of generatePLMKey.invoke lands in adminKeyObj before being cast to String into adminKey. None of these temporaries is reused, logged or checked, so they only add noise. I'll return the expressions directly and cast the invoke result in place.

Behavior has to stay exactly the same. The null fallback for _duration and the concatenation order stay as they are. The String cast still happens inside the existing try, so a ClassCastException still goes to the same catch (Throwable t) handler and prints the same error. I'm not changing any signatures or callers. A test should check that both URI strings are unchanged, including the case where _duration is null.